The gallery picker code still wraps every findViewById lookup in an explicit cast to ListView, GridView, TextView, LinearLayout or ImageView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the GalleryPicker constructor, folderList, imageGrid and emptyView are each set by calling findViewById on container and casting the result to ListView, GridView or TextView. With the generic findViewById in current Android SDKs, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves each assignment's type unchanged, and a mismatch between the layout and the field type would still fail at runtime.

The same pattern appears elsewhere, so I'll clean it up across the picker. In FolderAdapter's view holder setup, the container, thumbnail and title casts go away, and the ImageView, LinearLayout and TextView imports become unused. In Studyclass37, the LinearLayout cast on the argument passed to GalleryPicker goes away, along with its import. That call should still compile because the parameter type probably fixes the inferred type, but I need to check the constructor signature. No new tests are needed. A build plus a quick open of the picker screen confirms the layout ids still resolve to the expected view types.